The activities and fragments still cast every findViewById result explicitly, such as (ViewfinderView), (SurfaceView) and (TelnoTixTopView). The tooling now flags these as redundant casts. The cleanup should remove that noise and leave screen behaviour unchanged.

In MyCaptureActivity, onCreate casts the top view to TelnoTixTopView before setting its title and back arrow. The getViewfinderView and getPreviewView overrides also cast their findViewById results to ViewfinderView and SurfaceView. The same pattern appears in WebViewActivity, AddFragment and HomeFragment. Since the generic findViewById signature, the return type is inferred from the target, whether that is the assignment, the local variable type or the method's return type. That makes every one of these casts redundant, and they only produce warnings. I'm removing them rather than suppressing the lint. This probably relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config.

Inference covers every call site here, because each result lands in a typed field, typed local or typed return. No call is chained straight into a method on a raw findViewById result, which would need a type witness. Nothing behaves differently at runtime. A mismatched layout ID still fails with ClassCastException, now at the assignment instead of at the explicit cast. A compile plus a smoke run of each screen is enough verification.